The image-load listener on RecyclingImageView has misleading callback names. The one fired when an image loads successfully is called onLoadStart, and the one fired on failure is called onLoadFinish. Implementers misread when each fires. The names should say plainly "success" and "failure".

The listener interface inside RecyclingImageView has two methods whose Javadoc says "called when the image loads successfully" and "called when the image fails to load". Their names, though, are onLoadStart and onLoadFinish. The code matches the Javadoc, not the names. The success path sets loaded to true and loadFailed to false, then calls onLoadStart. The failure path sets loaded to false and loadFailed to true, then calls onLoadFinish. Nothing ever signals a real start. Anyone implementing the listener would reasonably expect a progress-style start/finish pair and wire up spinners wrongly.

I'm renaming the methods to onLoadSuccess and onLoadFail so the names agree with the comments and the call sites. I'm not changing behaviour to fit the old names, because that would break the semantics callers depend on. The two notification points keep their null check on imageLoadListener. This is a source-breaking interface change, so every implementer elsewhere in the project probably needs its overrides renamed. That still needs a look, even though no other code file is updated here. A test should check that a successful load calls onLoadSuccess and a failed load calls onLoadFail, with the flags set as before.